The cart item model in BaseItemOfCart declares formatted-price functions named like the getters of its own price properties (discount, total, selling, selling-after-discount). The two collide, so the model cannot reliably expose both the raw numbers and the display strings. Callers need both, and the displayed prices should stay formatted exactly as today.

The item class holds numeric fields such as discountPrice, totalAmount, sellingPrice and sellingPriceAfterDiscount. Kotlin already generates getDiscountPrice() and similar getters for them, yet the class also declares fun getDiscountPrice(): String and the others, each returning BCNumberFormat.formatPriceWithCurrencySymbol(true, …). A hand-written function with the same name and no parameters as a generated property getter causes a platform declaration clash. Even if it got past the compiler, Java or binding callers could not tell which getter they meant.

I could rename the raw properties instead, but they probably map serialized fields, so renaming them is riskier. I will keep them and turn the formatted functions into read-only computed properties with a distinct _2 suffix. That suffix is an odd name, but it avoids the clash. I am also turning getSellingPriceXQuantity into a sellingPriceXQuantity property, even though it has no clash, so all the display values are reached the same way. The formatting logic stays the same, including a null sellingPrice showing as 0. Every caller of the old formatted getters, probably layouts and Java adapters, still needs a look and an update. A test should pin down that each numeric getter returns the raw value and that each formatted property returns the same currency string as before, including the null case and a Long quantity multiplied into a Double.